The gift dialog class uses short, misleading local names that make its sizing code hard to follow. The window's layout params are called `p`. The picture's layout params are called `tv`, as if they belonged to a TextView. In the cache-miss branch, an `ImageTask` is called `iv`, the same name used elsewhere in the class for the ImageView. Please rename these locals so each one says what it holds. The dialog must behave exactly as it does now: the same window and image sizes, and the same image loading.

In the constructor, the window's `WindowManager.LayoutParams` are held in `p`. The width is set to 75% of `displayWidth` and the height to 1.2 times that width, and the result is written back with `setAttributes`. After that there are two places that size the `R.id.pic` ImageView: the cache-hit branch and `setImage`. Both take its `ViewGroup.LayoutParams` into a local named `tv`, set the width to 60% of the display width and the height to 1.2 times that, and also cap max width and height. On a cache miss, an `ImageTask` is created under the name `iv` and started with `executeOnExecutor`.

The problem is readability, not behaviour. `tv` reads like a TextView, although it is the picture's layout params. `iv` means an ImageView in the branch just above and in `setImage`, yet in the else branch it is an `ImageTask`. Anyone reading the sizing arithmetic has to keep checking which object each short name refers to.

I plan a purely local rename: `p` becomes `windowParams`, `tv` becomes `picParams` in both places, and the task variable becomes `imageTask`. I am keeping `iv` for the ImageView, because that short name is conventional and accurate. I considered pulling the two duplicated image-sizing blocks into one helper. I am leaving that out for now: the cache-hit branch sets the layout params after the max width and height, and `setImage` does it before, so merging them would mean deciding on an order. That is a behaviour question, not a rename. The comment about a new cached thread pool on each miss stays as it is; changing the executor is outside this change.

The risk is small. Every use of each local is inside a single block, so the rename cannot shadow any field. I need to catch every occurrence of `p`, including `p.width` inside the height expression and the `setAttributes(p)` call. The sibling utility that sizes the completion dialog is getting a similar rename. Nothing here adds tests, but any check should confirm unchanged output: a 1080 px wide screen should still give an 810 by 972 window and a 648 by 777 picture. The picture size should come out the same on both the cached path and the path through `setImage`.